Code that reads the shared request parameters from ApiUrls.commonParams(), and a few other generic lookups, wraps every value in an explicit (String) or similar cast even though the map is already typed HashMap<String, String>. This appears in the tip-off uploader, the XiaoE login/logout callbacks, hot search, sub-columns and other places. The casts make long signing expressions hard to read and review, and the IDE flags them as redundant. I want these lookups to read cleanly. Request parameters, signed strings and response decryption must behave exactly as they do today.

In BaoliaoUploader, submitTipOff's token callback declares commonParams as HashMap<String, String>. It then pulls sid, uid, deviceID, source, tenant, nonce, timeStamp, version, appVersion and resVersion, each with a (String) cast. It does the same when building the postFormWithAuth arguments, and again in the response handler where deviceID goes into StringUtils.decryptResponse. The cancel loop casts asyncTasks.get(i) to OSSAsyncTask, and the lazy api setup casts the result of ApiClientFactory.createService(ApiService.class) to ApiService. The login, logout, hot-search and sub-columns callbacks repeat the same string-cast pattern, often inside long concatenations that feed SignUtils.sign.

No bug causes this. The casts were written as if the map held raw Objects. Because the declaration is generic, get already returns String, so every (String) is a no-op for both the compiler and the runtime. createService is used without a cast in HotSearchCallback, so it probably returns the requested type generically. asyncTasks is probably a List<OSSAsyncTask>, and I'll confirm its declaration before dropping that cast. The cost is readability. In the signing expressions the parentheses around each cast bury the field order, and that order is exactly what reviewers need to check against the server.

I'm only removing the casts, not pulling the common-param reads into a helper or a small value object. A helper would be tidier, but each callback signs a different field set in a different order, and wrapping that would change the shape of code whose ordering must not move. Changing declarations to Map<String, String> isn't needed either, since ApiUrls.commonParams() already returns the typed map. The goal is an edit that is plainly behaviour-neutral, so the local names stay as they are, including the odd ones like str2 and after, and the comments about nonce/deviceID pairing stay too.

The edge cases are nulls and string concatenation. Casting null to String never threw, so removing the cast can't change what happens when a key is missing. A null value still turns into "null" in a concatenation and still passes straight through to put or decryptResponse. In the signing strings the first operand is already a String, so + stays string concatenation throughout and the result is unchanged. In the hot-search callback, commMap is used with mixed casted and uncasted gets already, so it is probably typed the same way. I still need to check its declaration, and the same goes for every other file I touch, because a raw HashMap would stop compiling without the casts. The other callers of commonParams across the project need the same sweep, so the style is consistent rather than fixed in one file.

Since nothing observable should change, a test should pin the outputs. For fixed common params and a fixed token, the strings passed to SignUtils.sign for login, logout, hot search and sub-columns should match the values before the edit. The tip-off form map and the postFormWithAuth arguments should also match, and decryptResponse should still get the same nonce and deviceID that were used to build the request. A clean compile with no new unchecked warnings is the other check.